The podcast episode screens do not agree on what the audio service calls things. One screen reads the current track as `currentTrackIndex`, another as `trackIndex`. The same split runs through the cache-playback check, the request-code helper, the auto-play setter and the state/readiness getters. Each screen was written against its own spelling, so they cannot all build against a single audio service, and maintaining them means keeping several aliases alive. I want every episode screen, this one included, to use the service's one agreed vocabulary, with no change in what the screens do.

This episode activity asks the audio service whether it is on the track being shown in several places: `isPlayingThisTrack`-style checks, the cached-position restore, the periodic seek-bar update, the seek-bar refresh, and the seek-bar change listener. In every one of those it compares `audioService.currentTrackIndex` to `trackIndex`. When it decides between showing PLAYING and STREAMING, it calls `audioService.isPlayingFromCache()`. When it builds the callback PendingIntent for the cache service, it takes a fresh id from `PendingIntentIds.next()`. The sibling episode screens reach the same concepts under other names. One uses `trackIndex`, `isCachedPlayback()`, `getPlaybackState()`, `isReady()` and `setPlayWhenReady`. Another uses `isCached()`, `setAutoPlay` and `RequestCodes.nextRequestCode()`. The service and the id helper are being settled on a single set of names, so every caller has to move to that set.

The target names are `currentIndex` for the service's current track, `isLocalPlayback()` for "playing from the local cache copy", and `RequestCodes.next()` for a fresh request code. The other screens also move to `setActive`, `getState` and `isPrepared`. This file already calls `isPrepared()`, so that call stays as it is. I am choosing these names over keeping each screen's spelling, or adding delegating aliases on the service, because aliases would lock in the drift. One name per concept means a future rename breaks at compile time everywhere at once, and no screen quietly keeps an old path.

This is purely a rename in this file. Every condition keeps its shape. The playlist null check, the `isSamePlaylist` comparison and the equality or inequality against `trackIndex` all stay as they are. The restore path still skips `restoreCachedPosition` only when the service is on this exact playlist and track. The seek listener still calls `seekTo` only when this track is the active one. The status label still shows PLAYING only when the service's current item is this file and it is playing locally. Whatever guards `getCurrentItem()` had before stay unchanged here.

I need to replace every reference so the file compiles against the renamed service. I also need to confirm that `RequestCodes.next()` still hands out distinct values per call. Autoplay and download callback intents depend on unique request codes so that one PendingIntent does not replace another. The other episode screens need the same treatment, and so does anything else in the project that reads the old field or method names. That still needs a full search. I should also check that `isLocalPlayback()` means the same thing as `isPlayingFromCache()` did, meaning the current file is served from the local cache, and not something broader.

Tests should pin down behaviour, not names. With the service on the same playlist at the shown index, the seek bar follows the live position, a user drag seeks the service, and the cached position is not restored. With a different index or a different playlist, the cached position is restored and a drag only moves the bar. The status label should read PLAYING only for local playback of this same file. Two successive callback intents should get different request codes.